In the "my published" list, the title line for items of type 1–3 (such as the flatbed one, which should read registration date | location) always ends up showing only the location. Also, a failed delete shows no message. Titles should keep their type-specific text, and the delete result message should appear whether it succeeds or fails.

In the adapter's convert code, the branches before the title line build a type-specific string for tv_title1. The flatbed case, for example, joins getFlatbed_registrationDate() and getLocation(). Right after those branches, an unconditional setText on tv_title1 with bean.getLocation() overwrites whatever was set. Only the fallback should write the bare location, so I'll guard it with getType()<1||getType()>3. That way only types outside the handled range get it. I'm assuming the preceding branches cover exactly types 1 to 3, which I still need to confirm against them. Restructuring everything into an else-chain would be cleaner, but the guard is the smallest fix.

In the delete callback, showToast(response.getMessage()) only runs when getStatus()==0, so a server error message never reaches the user. I'll move the toast before the status check and leave the refresh on success as it is. The nested duplicate status check is redundant but harmless. A test should pin down two things: a type-2 or type-3 item keeps its composite title, and a non-zero delete status still shows the toast without triggering a refresh.